Analytics events across the app go through an opaque, unclearly named call (com.d.a.g with overloaded a/b methods), and at least one file already uses a differently named Analytics class. The history screen's "WATCH_HISTORY" event should go through the app's readable, consistent analytics entry point, like the other screens, so event tracking is understandable and maintainable.

In HistoryActivity's resume path, when firstResume is true and AdConfig.enabled, the code sends "WATCH_HISTORY" via com.d.a.g.b(this, ...) and then clears firstResume, so the event fires once per activity instance and only while ads are enabled. The overloaded a/b names hide meaning. In other places, g.a with a string starts a page and g.b with a context resumes, so a reader can't tell which call is meant without knowing the overloads. I'm moving every call site to com.stats.agent.Analytics. Here the context-plus-event-id form maps to Analytics.onEvent(this, "WATCH_HISTORY").

The guard, the event name and the once-per-instance behaviour stay exactly as they are. Only the call target and an added import change. Other files need the same mapping: pause, resume, page start/end and map-carrying events. One file already imports com.analytics.agent.Analytics and needs switching to the com.stats.agent one. A test should check that the first resume with ads enabled records "WATCH_HISTORY" once, later resumes record nothing, and nothing is recorded with ads disabled.